The settings screens that turn on reminders (the general settings handler and the study plan settings) need to ask the user for notification permission, but the permission requester offers no simple way to do so from just an activity and the three outcomes they care about. It should be possible to request the notification permission, with the usual explanation dialog, on any Android version. On API 33 and up that means the runtime prompt; below it, the app's notification settings screen. The caller should then hear whether it was granted, denied, or denied for good.

Today PermissionRequester only has an instance flow. It walks its own `permissions` list, sorts them into an updated list and a denied list, then posts a `PermissionRecheckTask` on `MainThreadHandler.handler` after 100 ms. That flow depends on the requester's stored permissions and on a recheck task. The notification callers have only an Activity and three Kotlin lambdas, so I'll add a static entry point that takes the Activity plus `Function0` callbacks for denied, denied forever and granted. While I'm here I'm also narrowing the two local lists to `ArrayList`. The result interfaces pass granted and denied as `ArrayList`, so this probably keeps the types matching.

The new method looks up the handler for "android.permission.POST_NOTIFICATIONS" in `PermissionRegistry.handlers`. If none is registered it creates a `PostNotificationsPermission` and stores it, so repeat calls reuse the same object. It wraps that handler in a one-element list and sends it through `PermissionDialogs.requestPermissions` with a fresh `PermissionRequestPayload` and `PermissionDialogHelper`. That way the description dialog, the system or settings launch, and the permanent-denial dialog all come from the existing interceptor. The listener maps the result: an empty denied list means granted. Otherwise `RationaleChecker.isPermanentlyDenied` chooses between the two denial callbacks, and exactly one callback fires per result.

There are some edge cases to check. Below API 33 the permission goes through a settings screen and has no "don't ask again" state, so the denied-forever branch is probably never reached there; I should confirm what `isPermanentlyDenied` returns. For an activity that is not a ComponentActivity, the payload runs its done callback right after `ActivityCompat.requestPermissions`. The outcome may then be read before the user answers, which still needs a look. Tests should pin down that the handler is registered once, and that each outcome (granted, denied, permanently denied) invokes only its own callback.